Several screens call the group and course managers through generic or overlapping method names. One example is `requestCategories`, which means different things on different managers. Another is the spread of `submitCourseInfo`, `createCourseGroup` and `updateCourseInfo`. Callers should use one consistent, descriptive name per backend operation, so it is clear which request each screen sends and the naming is the same across the app.

In the course discovery fragment, submitting a course goes through `GroupManager.submitCourseInfo`. Loading the child range levels goes through `getCourseManager().requestCategories(userId, groupId, "course_rang", true, ...)`. The range request runs in two places: the branch that skips level "8", and the reload path that uses `CourseDiscoveryFragment.this` as the listener. The name `requestCategories` also appears on `CategoryRequestManager`, and with a different signature on `CourseManager` for "course_category". So it says nothing about what this call actually fetches. The range data is subscriber range, so I'm moving these calls to `getCourseSubscriberRang`. The course submission moves to `addCourseGroup`, the same name the other course-create and edit callers now use.

Arguments, listeners and the level-"8" guard all stay as they are. Only the method names change. The manager classes themselves need the renamed methods, and that still needs checking. So do the other callers in group info, add-group search, chapter selection and subscriber detail, and any callers in files I haven't gone through yet. A compile is the main check. A test should pin down that the "course_rang" request still fires for every level except "8".